The generated view-binding class for the ad info item layout refers to its layout and view IDs through `R$layout` and `R$id` imports. This is not the usual way Java source reaches the app's generated resource class, and the class probably does not compile against the real `R`. The binding should refer to `ad_info_item_layout` and the four `dev_*` IDs through the app module's normal resource class, and keep its current inflate and bind behaviour.

Right now `AdInfoItemLayoutBinding` imports `com.heytap.pictorial.mainapp.R$id` and `R$layout` as if they were top-level types. `inflate` uses `R$layout.ad_info_item_layout`. `bind` walks through `R$id.dev_ad_id`, `dev_ad_state`, `dev_group_id` and `dev_promoteType` inside the `missingId` block. The dollar-sign names are an odd form for source code. The resource class puts `layout` and `id` inside `R`, so source should name them `R.layout` and `R.id`. These imports probably do not resolve, which would stop the module from building.

The fix is to import `com.heytap.pictorial.mainapp.R` once and spell each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` as nested types. But the other bindings in this set use the plain `R` import, and one style across modules is easier to read. Every reference in this file has to change. If one `R$…` use is missed, the file still fails. Nothing else changes: the `false` inflate flag, the `addView` when `attachToParent` is set, the lookup order and the `break missingId` flow all stay as they are.

The same `R$layout` and `R$id` pattern shows up in the slide, slidepicture, details and atlas modules, including `LoadMoreHelper`. Those need the same treatment, and any remaining files still need a search for `R$`. For testing, the main check is that the module compiles. A simple inflate-and-bind test on `ad_info_item_layout` should also pass. If a test drops `dev_promoteType` from the layout, it should confirm that this ID is the one reported as missing.